The base game-object class is hard to read and maintain because many names don't match what they hold. One flag constant is named only by its numeric value, even though it freezes animation. A field called a "left bound" actually carries a per-frame movement speed. The two route-resume fields are labelled as X/Y coordinates but store script positions. A setter called "depth" writes the facing. There are also leftover debug reads and noisy casts. I want these names to describe their real meaning, with no behaviour or save-format change, so subclasses are easier to follow.

Right now `state[2]` holds bit flags, and `advanceFrame` bails out when `testStateFlag(512)` is true. The constants that sit next to it are called `FLAG_SIXTEEN`, `FLAG_256` and `FLAG_512`. The names restate the numbers and give no purpose. The doc comment on `setStateFlag` even has to explain in prose that 512 stops animation. I will give 512, 256 and 16 names that say what they mean, and use the 512 constant inside `advanceFrame` instead of the literal. The numeric values stay exactly as they are, so any stored flag words read the same.

The field `boundLeft` is filled from `getTileWidth(state[7])` when the animation changes, and 127 means "leave it unset". It sits beside `boundTop/Right/Bottom`, which makes it look like part of a box. But `PlayerSprite` uses it as a signed step count. It calls `moveSteps` with it plus a bonus, and for negative values it turns to the reverse direction. So I am renaming it to `moveSpeed`, and the local variable follows. The 127 sentinel check stays, and the comment now speaks of an unset value rather than an unset bound. I considered also renaming the `getTileWidth` accessor. That would spread into the animation class, so I am leaving it alone for now.

`resumeX`/`resumeY` are set from `GameState.routePos` and `GameState.commandPos`, and both are passed on to `stepRoute`. They are positions in the route script, not coordinates. I am renaming them to `resumePos` and `waitPos`. They are written and read in the save stream as plain ints in a fixed order. A rename doesn't touch that order, so old saves still load. I need to check that the write and read methods keep the same sequence.

`setDepth(short)` writes `state[15]`. Everywhere else `state[15]` is treated as facing: `PlayerSprite` reads it as `facingDir`, and `changeDirection` receives it. So I am renaming it to `setFacing`. Every caller has to follow. That includes the initializer that calls it from `state[15]` when the array has more than 15 entries, and the `PlayerSprite` case branches. Those branches also rename `prevDir` to `wantedDir`, because the field holds the requested facing and not the old one. The `(short)` cast there becomes redundant. Since `setFacing` is public, any other subclass that overrides or calls `setDepth` needs a search before I rename it.

There is some cleanup as well. The `drawLayer` call has a pile of casts around `state[15] == 0`, which I reduce to the plain boolean. The comment above it already pins the meaning down. The unused `placeholder` locals that read `DebugFlags` in `loadAnim` and `advanceFrame` go away. The local named `state` in `advanceFrame` shadows the field, so I am renaming it to `animIndex`. Other classes get matching renames: Bouncer's state constants, TimedLinkedEntity's locals and its `linkTo` parameter, and PlayerSprite's temporaries.

None of this should change runtime behaviour, so tests should lock that down. Saving and reloading an object should round-trip `routeIndex`, `resumePos` and `waitPos`, and the stream layout should be unchanged. Setting `FLAG_ANIM_FROZEN` should still stop `offset` from advancing. A frame value of 127 should leave `moveSpeed` untouched. A player with a negative speed should still move in reverse by the magnitude, with the bonus added before the sign is flipped. `setFacing` should write `state[15]`.